In the used-car price dialog, tapping confirm with an empty price field still sends an update request. It sends null on the first tap, or a previously parsed price after that. An empty field should send nothing, so a blank entry never silently submits a stale or null price.

Right now the confirm click handler parses edt_price only when the text is non-empty. It then calls updateTagPrice(carId, transactionPrice) no matter what. The transactionPrice field keeps whatever it held before: null if nothing has been parsed yet, or the last parsed value if the user typed a price once and later cleared the field. A blank field therefore pushes a null or stale price to the server. The cause is that the emptiness check only guards the assignment, not the request.

The smallest fix is an early return from the listener when the text is empty. The parse and the network call then happen only with real input. I could instead reset transactionPrice to null when the field is empty, but that would still fire a request with null, which is the problem itself. The early return leaves the dialog open and silent. Whether the user should get a hint is a separate question. A test should check that an empty field makes no updateTagPrice call, and that a non-empty field sends exactly the parsed value. Non-numeric text would still throw in Double.parseDouble. That depends on the input type of edt_price, which needs a look.